The onboarding screen's Benefits phase still calls BenefitsScreen as an ordinary Kotlin composable with named arguments. The benefits screen now lives as a Java-facing BenefitsScreenKt class with an explicit-composer entry point, so that call no longer matches. The Benefits phase should call it the way the Introduction, Notifications and Final phases call their screens, so onboarding builds again.

Today OnboardingScreen imports BenefitsScreen from the screens package as a top-level function and calls it with onNext, exclude and modifier as named arguments. The neighbouring phases already go through their generated Kt holders. IntroducingScreen and NotificationScreen are called positionally with changed and default flags (0, 0), currentComposer, contentModifier, asContinue(onNext) and exclude. BenefitsScreenKt has moved to that shape too. Its recompose scope is set to a BenefitsScreenComposable, which calls BenefitsScreenKt.BenefitsScreen(changed, defaults, composer, modifier, onClick, enabled), so the old named call probably no longer resolves. I could write a Kotlin wrapper that keeps the named signature. That would mean a second code path for one phase, though, and the other phases clearly use the direct call.

So I import BenefitsScreenKt.BenefitsScreen and call it with the same positional pattern. I wrap onNext in asContinue, because the function expects the callback type that BenefitsScreenComposable casts onClick to. Passing 0 for both flag words means no parameters are marked stable or defaulted, so contentModifier and exclude are always the values used. A test should pin down that advancing into the Benefits phase renders the benefits screen and that its button still triggers onNext.